The make-money fragment is out of step with the rest of the app's API layer. It still calls the old service methods for loading the make-money data, exchanging a goods item, and fetching the invite share info. It also subscribes through the older RxUtil entry point, and it imports QR-code and density helpers from packages that other screens no longer use. Other screens now use the renamed endpoints and the shared app-level utility packages. This fragment should do the same, so that the code builds against the current API service and behaves like the activity version of the same feature.

Right now MakeMoneyFragment loads its data through getMakeMoneyData, exchanges an item through exchangeGoods(id), and fetches share info through getInviteNewShare. All three go through RxUtil.subscribe, and it imports QrCodeUtils and DensityUtils from common packages. The other screens, such as MakeMoneyActivity, LuckDrawFragment and BigBrandMbActivity, are moving to getMakeMoneyIndex, receiveCash and getInviteShare. They subscribe via RxUtil.subscribeWithListObserver and import from app.qrcode and app.util. The old method names are probably being retired on the API service, so the fragment would stop compiling or drift from the activity if left alone.

The fix is a mechanical rename. I point each call at the new service method and switch to subscribeWithListObserver, which is what MakeMoneyActivity already uses with the same LoginRedirectObserver types: MakeMoneyBean, String and InviteNewShareBean. I keep the existing observers and their onHandleSuccess bodies unchanged, so shareInfo is still set only when the share call succeeds and stays null otherwise. That null guard in the share entry points still matters, and I update the field's doc comment to name getInviteShare. I don't add an adapter layer or keep aliases for the old names, because every caller is being moved at once. I still need to confirm that subscribeWithListObserver passes the message argument to the observer the same way the plain subscribe did in this fragment. I also need to check that the new app.qrcode and app.util classes expose the same static methods this fragment calls.

A test should check that loading the fragment hits getMakeMoneyIndex, that exchanging an item calls receiveCash with the item id, and that the share button stays inert until getInviteShare returns.